The BigQuery connection model class refers to each of its structural features by a bare number, from 1 to 17, in the containment lists and in the reflective get, set, unset, is-set and inverse-remove methods. Nothing in the code links those numbers to the package's feature definitions. If the model changes, for example when an attribute is added or the parent type gains a feature, the numbers can silently point at the wrong feature. Reflective access and containment would then break without any compile error. Each feature reference should stay tied to the package metadata so it keeps matching the model.

Right now the class hardcodes feature IDs everywhere it dispatches on a feature. getSelector and getUpdator build their EObjectContainmentEList with the owner feature IDs 16 and 17. eInverseRemove switches on 16 and 17. eGet, eSet, eUnset and eIsSet each switch on the integers 1 through 15 for the string and boolean attributes (uid, url, userName, password, authType, basicAuth, jsonfilepath, apiKey, userId, apiUrl, projectID, datasetName, maxReconnectAttempts, reconnectInterval, refreshToken) and on 16 and 17 for the two lists. Any other ID goes to the SubstitutableObjectImpl super implementation.

The trouble is that these integers only work if they happen to equal the IDs the package assigns. They depend on the feature order in the model and on how many features the supertype contributes. A regenerated or extended model shifts them, and a mismatch doesn't fail at compile time. eGet would quietly return the wrong field. A Selector would record the wrong containing feature. eInverseRemove would miss the list and hand off to super. Those failures are hard to trace.

My plan is to replace every literal with the matching BIG_QUERY_CONNECTION__* constant from BigqueryconnectionPackage, for example BIG_QUERY_CONNECTION__SELECTOR, BIG_QUERY_CONNECTION__UPDATOR, BIG_QUERY_CONNECTION__UID and BIG_QUERY_CONNECTION__REFRESH_TOKEN. That is the usual convention for EMF model classes, and the package interface is where the IDs are defined, so the class follows the model automatically. I also considered looking the ID up at runtime from eClass() and the structural feature. I'm rejecting that because Java case labels must be compile-time constants, so a runtime lookup would force the switches to become if-chains and add per-call cost. Interface int constants meet the case-label rule, so each switch keeps its current shape and only the labels change. I still need to check that the package interface declares all seventeen constants under exactly these names, including JSONFILEPATH and PROJECT_ID with their unusual spelling. I also need to check that each constant currently equals the number it replaces, so behaviour today stays the same.

The edge cases come from the switch structure. If two constants ever collide, the compiler rejects the duplicate case label. That is an improvement over literals, which would just dispatch wrongly. IDs not covered here, such as whatever SubstitutableObjectImpl owns, must keep falling through to the super calls, and those calls stay as they are. The containment lists need the same constant as the eInverseRemove cases. If they differ, removal through the opposite end won't find its list.

This is limited to this one class. The method bodies, the default-value comparisons in eIsSet and the casts in eSet all stay as they are. The only edits are the case labels and the two list constructors, so callers and the public getters and setters are unaffected. Other implementation classes in the same package may use literals in the same way and are worth a separate look.

A test should iterate over every structural feature of the connection's EClass and check the reflective round trip. It should call eSet with a value, read it back through eGet, confirm eIsSet is true, then call eUnset and confirm eIsSet is false and the default comes back. For the lists, it should add a Selector and an Updator and assert that each one's eContainer is the connection and its eContainingFeature is the selector or updator reference. Then it should remove them, through the list or by moving them to another container, and assert that the connection's lists are empty afterwards.